Background work is spread across two thread pools. Patch downloads in PatchUtils, disk-cache writes, download-file deletion and message loading go through ThreadPoolUtil, while the ad code uses its own ThreadPool. These callers should run on the single shared ThreadPool, so concurrency is bounded and managed in one place.

Today PatchUtils.downLoadPatch hands its download runnable to ThreadPoolUtil.getInstance().addTask, and DiskLruCacheUtils, DownLoadHelper and MessagePresenter do the same. The ThreadPool class under business.ad.utils is already reachable through a static submit call. It probably owns its executor, so two independent pools exist. Each pool sizes and schedules tasks on its own. I am merging the callers rather than wrapping one pool inside the other, because a wrapper would keep the duplication alive.

For PatchUtils the change is small: swap the import and replace addTask with ThreadPool.submit, keeping the lambda body as it is. I still need to check a few things about ThreadPool.submit. It should accept a plain Runnable. It should not swallow exceptions differently from addTask, which matters for the download's try block. It should not run tasks in a different order. After that I can look for any remaining ThreadPoolUtil users, and if none remain, remove ThreadPoolUtil. A test should confirm that downLoadPatch still performs the download off the calling thread.